The locale parser in ResourcesUtil stores the part after the hyphen in a variable called `loc`, which reads like a whole locale rather than the region it actually holds. Renaming it would make the parsing easier to follow. Behaviour must not change.

The method splits a tag such as "zh-CN" or "zh-rCN" at the first hyphen. It splits only when the hyphen index is greater than zero. It keeps the part before the hyphen as the language. The rest goes into `loc`, with a leading 'r' stripped, and the result is `new Locale(lang, loc)`. `loc` is misleading because it is only the region argument of Locale. I am renaming it to `region` in its declaration, its assignments, the 'r' check and the constructor call. This is part of a wider cleanup of unclear local names in other classes, such as `_idx`, `ClientBuilder` and `oUser`.

This is a pure rename. The split condition, the 'r' stripping and the empty default stay exactly as they are. A hyphen at index 0, as in "-US", still yields the whole string as language and an empty region. A trailing hyphen, as in "en-", still leaves an empty string on which `charAt(0)` throws. I am not fixing that here. A test should check that "zh-rCN", "zh-CN", "en" and "-US" give the same Locale before and after the rename.